The beat player is referred to by two different names across the app. Some screens call it MetronomePlayer, with accessors like getBpm and getSubdivisions, while the main metronome screen already uses Metronome.getInstance(). Because of this split, the song screens and settings don't agree with the rest of the code, and the app can't be built consistently. The song-saving screen should capture the current tempo, time signature, accent pattern, subdivision and volume through the single player that the rest of the app uses. Saving a song, new or existing, should still store those values, load the song into the player and close the screen.

When the user overwrites an existing song or creates a new one, the save screen copies six values from MetronomePlayer.getInstance() onto the Song: tempo from getBpm, metrum up and low from getBeatsPerMeasure and getNoteValue, bars from getPattern, subdivision from getSubdivisions, and volume from getVolume. It then writes the song through SongDao between storage.open and storage.close, calls playSingle on the player, shows the saved toast and finishes. That flow is correct. The problem is the name it uses: the player class is becoming Metronome, and its accessors are being renamed to getTempo and getSubdivision. The main activity's beat handler already calls Metronome.getInstance(), so this screen is out of step with it.

I'm going to rename the references directly rather than keep a MetronomePlayer shim that forwards to Metronome. A shim would keep two names in circulation, and that split is the whole complaint. The same rename also has to happen in the settings save, the bar-split screen and the load screen, and probably anywhere else in the project that still references the old class. I'll search for any remaining MetronomePlayer references. The odd field-to-getter pairing in the settings save is outside this screen's concern, and I won't change its behaviour here.

Both save paths have to change the same way: the item-click handler that overwrites a listed song, and the method that builds a new Song from the name field. If only one of them is updated, the build fails or the two paths read different things. Each getter maps one-to-one to the old one. getTempo replaces getBpm and getSubdivision replaces getSubdivisions. I don't expect any value to change meaning, but I'll check that the renamed getters return the same fields. I'll also keep calling getInstance() each time rather than caching it in a local, because getInstance lazily creates the player and loads settings, and the existing comment explains why the instance is fetched again inside the adapter callbacks.

A test should set a known tempo, beats per measure, note value, pattern, subdivision and volume on the player, then save a song through both the new-song path and the overwrite path. It should check that the stored Song carries exactly those values and that playSingle receives that same song. An empty name should still save, leaving the list to show the song's id.